Several fields in the skin presenters and the item screen have names that misdescribe what they hold. In DownloadPresenter, the favorite field is called an index, but it holds a database row id taken from the favorites store. Elsewhere, a category is called a catalog, and the description text view and the download and install buttons carry names that don't match their view ids. Rename these so the names say what the values really are, with no change in behaviour.

In DownloadPresenter, favoriteIndex is set from favorites.getIdByTitle(skin.getName()) when a skin is shown. It is also set from addFavorite's row id, cast to int, when a favorite is added. It is passed as the key to removeFavorite, and -1 means "not a favorite". It is never a position in a list, so "index" invites someone to treat it like one, for example by resetting it on reorder or using it to index an adapter. Renaming it to favoriteId matches what getIdByTitle and addFavorite return. I am keeping the -1 sentinel and the int cast exactly as they are. The existing comments already describe both, and changing either would be a behaviour change, not a rename.

The same cleanup applies elsewhere. In SkinListPresenter, catalog becomes category, which matches getCategory(). In ItemFragment, the button and frame names change to match their view ids. textViewName becomes textViewDescription, because showMessage is fed the skin description. The apply and save frames become the download and install frames, and buttonSaveSkin becomes buttonInstallSkin. No test should change, since the favorite toggle, the sentinel handling and the click wiring all stay the same. It compiling and existing behaviour holding is the check.